The gear activity class has naming slips that make it harder to read and search. The field that holds the score being reported to the leaderboard is spelled "sumbittedScore", so a search for "submitted" finds submittedTime but not its twin. The key handler names its KeyEvent parameter "msg", which reads like a Message even though the class also works with Handler messages. I want these names spelled and chosen clearly, with no change at all in how score submission, the buddy dialog or back-key handling behave.

Right now GearActivity keeps the last submitted score in a private int named sumbittedScore, next to submittedTime, and guards it with submitScoreLock. It is written when the score values are refreshed from Settings.getCompletedLevelsNum(). It is read when a MESSAGE_SCORE or MESSAGE_BUDDY_DIALOG message is built with Message.obtain, and again when the result comes back and Settings.setLastScoreSent is called. The misspelling is the whole problem: it breaks symmetry with submittedTime and hides the field from anyone searching for "submitted". In onKeyDown the KeyEvent parameter is called msg and passed straight on to super.onKeyDown. That name invites confusion with the Message objects used a few methods further down.

I'm fixing both by renaming in place, to submittedScore and to event. I'm not restructuring anything, such as merging score and time into one object. The field is private, so all its uses are in this class: the declaration, the write under the lock, the two Message.obtain calls and the setLastScoreSent call. Missing one would break compilation, not behaviour, so the compiler will catch it. The parameter rename touches only the signature and the super call. The method stays synchronized and keeps its return expression. Nearby, the Game class gets the same kind of cleanup, where the loop variable i that tracks a gear's position becomes y or x. That work is separate from this file.

There is no new logic here, so no new test is needed. What matters is that behaviour stays the same. The score and time still reach the handler as arg1 and arg2. The last-sent score is still recorded inside the synchronized block. The back key is still consumed, and other keys still fall through to super.onKeyDown. A clean build and a quick manual pass through score submission are enough to confirm it.